Several calls to setTitles in Phase pass null wrapped in a redundant String cast. This makes simple screen setup code noisy and harder to read. The calls should pass plain null arguments and keep exactly the same behaviour and overload selection.

In Phase, setTitles is called from the reset path, the subtitle-only screen, the single-item text screen, the delayed title screen and the score screen. Wherever a title or subtitle is absent, the argument is written as ((String) (null)). The cast does nothing at runtime, since null is null whatever its static type. It only clutters the code, and it makes a reader wonder whether something subtle depends on it.

The one way the cast could matter is overload resolution. If setTitles has another two-argument overload taking a different reference type, a bare null could become ambiguous or bind to the wrong method. I still need to check every setTitles declaration before dropping the casts. If there is a single signature, plain null is the cleanest form. Mixed calls such as setTitles(titleText, null) do not get a type for null from the other argument. A successful compile is the main check, together with a quick look that each screen still shows the same titles.